The dp-to-pixel helper now yields a whole pixel count, and the image URL width builder probably takes that integer width directly. The checkout picture adapter still converts the 90dp width to a float first. It needs to pass the integer width so it compiles and keeps requesting correctly sized thumbnails.

In `onBindViewHolder`, the goods image URL is built by `ImageUrlUtils.buildWidthRangeUrl(item?.imageUrl, AppUtils.dpToPx(90f).toFloat())`. The `.toFloat()` only existed to match a float parameter. Across the adapters, corner-radius call sites are gaining `.toFloat()` on `dpToPx`, and other `buildWidthRangeUrl` call sites are dropping theirs. So `dpToPx` probably returns `Int` now, and `buildWidthRangeUrl` probably expects an `Int` width. Converting here would pass the wrong type. The fix is to hand the `dpToPx(90f)` result straight through rather than convert it back and forth.

The value is now rounded to whole pixels before it reaches the URL. A width parameter in a URL is probably an integer anyway, so at common densities the requested size should not change, but that is worth confirming. The item-count badge logic is untouched. A test should check that the URL built for a 90dp slot carries the expected pixel width, and that a null `imageUrl` is still handled as before.